When liking or unliking an image fails on the server, the like button is supposed to go back to what it showed before the tap. Today the rollback can land on the wrong label, icon and like state, for example after the user swipes to another image. The rollback should undo exactly the tap that failed.

When the user taps like, the handler updates the UI right away, for instance incrementing `likes` and showing "Unlike". It then queries "Likes" in the background. If that query fails, the error branch works out the rollback by reading whatever `tvLikes` says at that moment. It flips that text, picks the `ivLike` drawable from the flipped text, and sets `isLike` from it. Because the callback is asynchronous, `tvLikes` may no longer hold the text this tap set. Swiping to another page, or anything else that rewrites the label, would make the "undo" toggle the wrong state.

I'll capture `isLike` into a final `liked` right after the update, when it should hold the state this tap just showed. The error branch then restores from that value alone: "Like" and `like_inactive` when `liked` is true, otherwise "Unlike" and `like_active`. `isLike` becomes `!liked`, and only when `position` is still the current item, as before. Re-enabling `v` stays the same. `GifojiDetailActivity` has the same error handler and needs the identical fix. A test should fail the query after the label has changed, for example after a swipe, and check that the label, icon and `isLike` all match the state before the tap.